The customer case video guide's finish logic runs more than once per tap, because it fires on every touch event of a gesture, such as the press, each move and the release. A single tap should finish the guide exactly once, so that saving the preference and notifying the callback are not repeated.

Right now the touch listener on layout_customer_case_video_step1 ignores the MotionEvent. Whenever the view id matches, it saves "customer_case_video" as 0 through MediaUtil.saveIntPrefWithVersion and then goes on with the guide completion. A touch listener gets every event in a gesture, so one tap delivers at least a down and an up, plus any moves. The save and whatever step callback follows run for each of those events. That probably means the callback advances or dismisses more than once.

I'll keep the listener and the id check and add a condition on event.actionMasked == MotionEvent.ACTION_DOWN, which needs the MotionEvent import. I'm reacting to the down event, not the up, so the guide closes the moment the user touches it, and "any touch finishes it" stays true even if the gesture is cancelled. Using actionMasked covers multi-pointer events. A test should send down, move and up and confirm the pref save and onStep happen exactly once.